A fine's `product` and `title_payer_name` come from the server as structured objects, but the Fine model holds them as plain strings. The fine's product cannot be read as an order product, and the title cannot tell which payer name it shows or which field that name comes from. Both should keep their structure.

Today `Fine` declares `product` and `title_payer_name` as `String`. The payload carries richer data in both places: a product that matches what `Order.Product` models, and a title payer made of a name plus the field that name is taken from. As flat strings, the parts are lost, or the fields cannot be read at all. I want `product` typed as `Order.Product` and a small nested `TitlePayer` class with `name` and `field`. It is `Serializable` because `Fine` is serializable and probably gets passed around whole. A separate top-level class would be overkill for two fields used only here, and a map would lose the typed access.

Anything that reads these fields as strings has to change. That includes title rendering, comparisons and code that copies a `Fine`. Whatever turns a `Fine` into text and back probably also needs a look. A test should parse a fine whose payload has a product object and a title payer with both name and field, and check that each comes through. It should also check that a fine missing either value leaves the field null.